The default view properties for links in LinkAdapter set the connector style using a bare integer 1. Nobody reading it can tell which style that means, and it silently depends on the line class's numbering. The default should name the routed connector style explicitly so it stays correct and readable.

Where LinkAdapter builds the prototype link's view properties, it sets the line color to red, gives the end point an arrow line end, and stores "connectorStyle" as new Integer(1). The 1 is a magic number. It only means "routed" if AllianceConnectionLineGO still uses that value for its routed style. If those constants are ever renumbered, the link default would quietly switch to a different connector. I'll reference AllianceConnectionLineGO.ROUTED_CONNECTOR instead. That makes the intent plain and ties the value to its real definition, and it needs an import of AllianceConnectionLineGO.

I'm keeping the Integer wrapper because whatever reads viewProps probably expects an Integer under that key. I still need to check that ROUTED_CONNECTOR is an int equal to 1, so that behavior stays the same. The other connectorStyle literals in the project are worth a look in case they need the same treatment. A test should check that the default link view properties carry the routed connector constant.